The SharedPreferences wrapper class is named KeyValueStore2. The name says nothing about what the class is and suggests a second version that doesn't exist. It should get a descriptive name, and every caller should use it so the project still builds.

TimeStore keeps a lazily created static wrapper around a named SharedPreferences file, built from PREFS_NAME. It uses it to store the start, last and end time longs. PreferenceFlags and AdRecordCache use the same wrapper class. That class's own comment describes it as a named SharedPreferences store of the application, but its name, KeyValueStore2, hides that. I'll rename it to PreferenceStore and move its file to match. It only wraps the store, so I see no reason to split it or add an interface.

In TimeStore the field type, the getPrefs return type and the constructor call all have to change. The lazy null check and the keys stay exactly as they are. The same edits go into PreferenceFlags and AdRecordCache. No other files reference the class, so nothing else needs a look before the build is clean. Behaviour shouldn't change, because the constructor still opens the same private preferences name. A test should confirm that values written under the existing keys can still be read back after the rename.